Opening an existing calendar event that runs past midnight (for example 23:00 to 00:30 the next day) and pressing save again seems to lose the next-day end. The end probably gets pulled back onto the start date, so the event becomes invalid or wrong. Re-saving an unchanged event must keep its end on the following day.

The event editor most likely rebuilds the end instant from the start's date plus the end time-of-day shown in the form. If so, an event starting at 23:00 and lasting 5,400,000 ms, which ends at 00:30 the next day, comes back ending before it starts. I still need to check how the editor seeds its end date and builds the end instant on save. The fix I lean toward keeps the end's own date, or rolls it forward when the end time is earlier than the start. I prefer that over clamping or rejecting, because an unchanged form should save back exactly what it loaded.

The test reproduces the user's path. It saves "夜跑" through `viewModel.saveCalendarEvent` at 23:00 today. Then it opens "日程", then "全部日程(1)", then the event, and taps "保存". It waits until the stored event's `updatedAt` differs, which proves the save from the editor really ran, and then asserts that `endEpochMillis` still equals start + 5,400,000.